The seek bar helper still reads the style attributes through an old field on ConnectionCache and saves attribute data through a ViewCompat helper. Both are going away as other code is reworked. The helper should keep applying thumb and other styled attributes unchanged, so seek bars look and behave the same.

Right now the helper obtains a ConnectionCache for the seekBarStyle attributes. It reads the TypedArray from its `array` field. Then it calls ViewCompat.saveAttributes with the seek bar, context, styleable array, attribute set, that same TypedArray and R.attr.seekBarStyle. Elsewhere, callers are moving off ViewCompat to a separate bridge, and the cache's field is probably being renamed to `target`. So this helper has to follow along or it stops compiling.

I read the TypedArray from `obtain.target` in both places. Instead of sending attribute saving through another static helper, I call saveAttributeDataForStyleable directly on the AppCompatSeekBar and pass 0 as the default style resource. I still need to check that passing 0 matches what saveAttributes did before.

The rest of the method stays as it is, including getCachedDrawable(0) and setThumb. A test should inflate a styled seek bar and check that the thumb is applied and the attribute data is recorded.